At checkout the register can only take a sale in one payment. The SPLIT button is shown but does nothing, so a customer who wants to pay part in cash and the rest by card (or split across several methods) cannot be served. Cashiers should be able to turn on split, type the amount of each part, take it with any payment method, and see the parts already paid. The sale must be saved only once, when the last part is paid, with every part's payment on the receipt. The change due should be worked out on the last part alone.

Today `chargeCurrentCart` builds a `CreateSalesReceiptRequest` with exactly one `SalesReceiptPaymentRequest` for the whole `due`, using the selected method or falling back to cash. The checkout header gets `true, false, false` for its flags and an empty lambda for the split toggle, so the split control is probably drawn but inert. `PaymentEntryPanel` is always given the full `due`, and the change is `tendered - received`. Nothing in the flow can hold a payment that does not finish the sale.

I want the receipt to go to the server once, carrying all the parts, rather than saving a receipt per part. Saving one receipt per part would break the single Idempotency-Key-per-sale rule, print several receipts and close the ticket on the first part. So the screen keeps the parts already taken in a `mutableStateListOf<SplitPaymentRow>`. Each row records the method id and the charged amount. `chargeCurrentCart` gets an `earlierParts` list of method and amount pairs. The payments become those parts plus one final payment for `roundCents(due - paidBefore)` with the method now selected. The `cash` id, `Cash` name and `CASH` type fallbacks move into the mapping, so a part taken without a known method still goes out as cash. I build the row with its existing constructor. One of its arguments wants the input field value, and I pass `partInput` there, although the reason for that parameter's type is unclear.

On screen I keep a `splitActive` flag and a `partInput` field labelled "Amount of this part". `left` is `due` minus the parts taken. `part` is the typed amount when it is positive, capped at `left`. It falls back to `left` when the field is empty, zero or unparsable, or when split is off. `PaymentEntryPanel` gets `part` instead of `due`, so its CHARGE label shows the part's amount. In `charge`, if `part < left`, I add a row, clear both inputs and return without calling the server. Otherwise this is the last part. I map the stored rows back to `PaymentMethodResponse`s by id and call `chargeCurrentCart`, with `tendered` defaulting to `left` for cash and equal to `left` otherwise. Toggling split clears the parts and the part input. A successful sale clears them too and turns split off, along with the other resets already there. Each part taken is listed as "Paid by <method>: <amount>" above the entry panel.

The change due needs care. `received` is the server's total (or `due`), which covers the whole sale, but the cashier only tendered money for the last part. So the change becomes `tendered - (received - paidBefore)`, clamped at zero as before. Without a split, `paidBefore` is zero and the result matches today's.

Edge cases: typing more than is left caps the part at `left`, so that part becomes the last one and saves the sale. A cleared field after some parts also means "pay the rest". Rounding goes through `roundCents` on `left` and on the final amount, so cents don't drift across parts. If the final request fails, the parts stay in the list and the same idempotency key is reused, so Retry sends the same set. If the server's total differs from the cart's, the final payment is still based on the cart's `due`. That probably deserves a look later.

The test should ring up two Lattes and a Blueberry Muffin ($12.25), press SPLIT, enter 5.00 and pay it in cash, then check that "Paid by Cash: $5.00" appears and no receipt is stored yet. It then picks Card, charges $7.25, and expects "Change due: $0.00" and a single receipt whose payments are Cash 5.0 followed by Card 7.25, in that order.